Several source files refer to the library's nested JSON wrapper type as `zf$json`, and a few others refer to `sj$lb` and `sj$zh` in the same way. That is not valid Java source syntax for a nested type, so these files do not compile against the `i.runlibrary.app` library. The JSON-reading thread in `SettingsActivity3$13` is one of them, and the same fault appears in the other pages that parse responses or bind list rows. Every reference should use the form the compiler accepts, with no change to what the code does at runtime.

At present `SettingsActivity3$13` imports `i.runlibrary.app.zf$json`. It uses that name as the type of the parsed response (`zj`) and in the signatures of its small static helpers: `parseJsonPayload`, `getJsonObject`, `getJsonArray`, `countJsonItems`, `getJsonItemAt` and `resolveJsonValue`. Each helper only forwards to a method on the wrapper, such as `json`, `dxlb`, `cd`, `dx` or `hq`, or reads its `json` field. The logic is fine. The problem is the type name. In source code, `$` inside an identifier is just a character, so `zf$json` names a top-level class with that exact name. As far as I can tell that class does not exist, because the wrapper is a nested type of `zf`. The import therefore fails, and every signature that uses the name fails with it.

The fix is to spell the type as `zf.json` in the import, in the local variable type and in every helper signature. I'll also update the doc comment that mentions `zf$json.hq`, so it does not keep the old spelling. I'm keeping the explicit `zf.json` qualification rather than relying on the simple name `json`. The method `z.json(resp)`, the field `z.json` and, in other files, parameters called `json` all share that word, so the qualified form is clearer to read. Java keeps type, method and variable names apart, so none of these uses changes meaning.

The same spelling appears in `MainActivity12$10` and `PayQueryThread`, which use fully qualified and imported `zf$json`. `PluginPage$1` and `MainActivity5$6` do the same with `sj$lb` and `sj$zh`. These need the same treatment, including their comments. The `v7lb$OnUserAdapterView` and `v7lb$UserAdapter` imports use the same pattern, so I still need to check whether those are real top-level names in the library or also nested types that need fixing. The class names of these files also contain `$`. Those are declarations in this project rather than references to library types, so they are a separate question.

Nothing about runtime behaviour should change. The fallback handling in the swallowed-`Throwable` block and the last-to-first loop stay as they are. The main check is that the project compiles against the library. Beyond that, a test should feed a small JSON payload through the parsing helpers, confirm that `hq`, `dxlb`, `cd` and `dx` return the same values as before, and confirm that the fallback value is still kept when parsing throws.